In the Lotomania saved-games list, deleting a bet breaks the current selection. If I select a bet and then delete another bet that sits above it, the highlight lands on the wrong bet, or goes away, once the list refreshes. After a deletion, every remaining selected bet should stay selected and highlighted. Otherwise later actions on the selection hit the wrong games.

The adapter keeps the selection in `selectedGames`, a SparseBooleanArray keyed by adapter position. When a bet is deleted, the code removes the row from the database, removes it from `games`, and calls notifyDataSetChanged. Every entry after the deleted index moves up by one, but the selection keys stay where they were. So after the rebind the activated state belongs to whichever game now holds the old index. I can't switch to notifyItemRemoved, because the existing comment says each row's captured position is only correct after a full rebind. The fix is to remap the keys before the refresh. I'll build a new SparseBooleanArray: keys below the removed position copy over unchanged, keys above it shift down by one, and the removed position's own key is dropped so a deleted bet can't leave a stale selection behind. Then I replace `selectedGames` with it. Rebuilding the array is simpler than editing it in place while iterating.

For the test, I'll insert two extra bets so the pager page shows three. I measure and lay out the RecyclerView so the rows exist, tap the card at position 2, then delete position 0 and confirm the dialog. After idling the looper and laying out again, the test asserts that the database count is 2 and that the card now at position 1, which is the same bet, is still activated.